Unfollowing a user from the "my follow" list removes the wrong rows: the unfollowed user disappears, but a neighbouring user vanishes too, or the list fails with an index error when the last row is unfollowed. Only the unfollowed user should disappear, with the empty state shown once the list is empty.

In `onRetryRequested` I read the id at `position`, post a "cancel_follow" `UserChangeEvent` on "user_event", then call `adapter.getData().remove(position)` and `notifyDataSetChanged()`, and show the empty state once the last row is gone. This tab also observes "cancel_follow" itself and removes the matching row there. That makes two removals. If the event is delivered before my local remove runs, which is probably the case, then `position` points at the next row or past the end of the list. That is the extra row that goes missing, or the out-of-range failure on the last item.

I will drop the local `remove(position)` and let the observer be the single place that removes the row. I keep it there, rather than making the observer skip events from this tab, because the observer probably also handles unfollows that start elsewhere.

The empty-state check after the notify now depends on the row already being gone. If `LiveEventBus` delivers asynchronously, that check could run too early, so delivery timing still needs a look. Tests should unfollow a middle row, the last row and the only row, and check that exactly that user is removed and the empty state appears only when the list is empty.